When the dashboard count loads again while its "Loading..." dialog is still up, a second progress dialog opens over the first. The dismissal paths only close one of them, so a spinner is left on screen. The count request also omits the operator's ID, so the server cannot return figures for that user.

Right now Mydashboard unconditionally calls ProgressDialog.show and stores the result in pdialog. The error listener and each status branch of parseLogincall dismiss pdialog, so only the most recent dialog ever gets closed. If the method runs again before the earlier request finishes, which is probably possible through a date change or a retry, the first dialog is orphaned and the screen stays blocked. I'll show a new dialog only when pdialog is null or not currently showing, so overlapping calls share one dialog. The request itself still runs on every call. Tracking a counter or cancelling the earlier Volley request would also work, but both are heavier than this case needs.

The getParams map currently sends only the Key and the date value. I'm adding VLEID set to UserID. I still need to check that UserID is populated before Mydashboard first runs. A test should call Mydashboard twice in quick succession, confirm that exactly one dialog exists and that it closes once a response arrives, and check that the POST body includes VLEID.